The check-in user profile screen mapper no longer builds against the current shared UI component and common APIs. The screen state, the row, section and tag items, the menu icon helper, the data-merging helper and the permission helper all expect different parameter names and call forms than the mapper uses. The mapper needs to follow those APIs again so the check-in module compiles. The profile screen must look and behave as before: the same rows and tags, the same arrows and tap destinations, the same permission gating, and the same loading, error and closed states.

The mapper builds the check-in user profile screen from a DomainState. It merges the check-in state with the signed-in user and shows content when both are present, otherwise loading or error. From that content it builds a header with the user image, name, status and an optional chat menu icon. Below that come two-line rows for check-in tags and boarding tags, a "general info" section with booking numbers, permission-gated note and contact rows, and a party members row. The code is written against older names. The UiState fields are userImage, userName, statusText and messageActions. RowTwoLinesItem takes inlineStart, description, subtitle, inlineEnd and isEnabled. SectionItem takes title, topOffset and bottomOffset. TagItem takes name and backgroundRes. RowItem takes title and caption. The merge and permission helpers are called as extension functions: mergeContent on the check-in state, and anyOf on the action.

The shared pieces these calls rely on now have different shapes, so the file does not compile. That is the whole cause; nothing in the screen's logic is wrong. The sibling mappers show the current vocabulary. SectionItem uses text, startImage, topRes and bottomRes. RowTwoLinesItem uses text and endModel. RowItem uses text plus an explicit showDivider. The presenter's DomainState holds the user as appUser, which this mapper already reads. My job is to bring every call site here onto the same vocabulary and change nothing else.

One option is to keep the old names alive through adapter constructors or typealiases in the UI kit. I don't want that: the other mappers are moving to the new names directly, and a shim would leave two vocabularies for the same component. So I rename in place. The screen state becomes image, title, status and menu, and this applies in the content, closed, loading and error branches alike. Two-line rows become startImage, text, tags and endModel. Sections become text, topRes and bottomRes. Tags become value and background. The party members row becomes text and endModel. createMenuIcon takes parcel instead of action. mergeContent and anyOf become plain function calls taking their arguments.

A few spots need more than a rename. RowTwoLinesItem no longer takes isEnabled, so I drop it. Every call here passed true anyway, and whether a row reacts to taps is still decided by whether it carries a parcel, which stays conditional exactly as before. RowItem now wants showDivider. The common mapper passes false for its rows, so I pass false for the party members row too. I should still check that this matches how that row looked before, since I don't know the old default. The permission checks keep their scope and actions. READ_DETAILS still gates party members, together with the "more than one member" condition. The view action still hides the whole info row, and a null editAction still means the row can never open an editor.

Other things must move with this. The presenter renames currentUser to appUser in DomainState and reads parcel fields under new names: user, and uniqueName for Chat. It also drops the nullable type from uiState, which fits a mapper that always returns a UiState. The fragment or view that reads UiState fields probably also needs the new field names, and I still need to check that.

A mapper test should pin the behavior that the renames could quietly break. Partial data should map to loading or error, and content should win over loading during a refresh. The check-in tags row should get an arrow and an AssignTags parcel only when the status is neither PENDING nor ERROR. The boarding row should have them only when canBeBoarded. Booking numbers should show the empty-text model when visibleIndex is null or empty, and uppercase tags otherwise. The party members row should appear only with READ_DETAILS and more than one member. The chat menu icon should appear only when tourConversationUniqueName is set, carrying a Chat parcel with that name.